When a drill video finishes in the workout player, the list of drills should move on to the next one by itself. Right now the end-of-video callback does not reach the adapter's "play next" callback in a way that works, so the workout does not advance.

Today RefreshAction's invoke() calls advance() on holder.onPlayNext and then returns Unit.INSTANCE. The holder is probably the drill video adapter, which exposes onPlayNext as a plain Kotlin () -> Unit. From Java, that is a Function0<Unit>, and its only method is invoke(), so advance() has nothing to resolve to. The fix is to call invoke() on the callback. I could wrap the callback in a small interface that has an advance() method instead. I'd rather not: callers already hand in a lambda, and an extra type would just mean adapting every call site for no gain. The class still extends Lambda<Unit> and implements Function0<Unit>, and it still returns Unit.INSTANCE. I'm also rewording the doc comment so it describes moving the list on.

The adapter's player listener builds a RefreshAction when playback reaches STATE_ENDED. What happens on the last drill is up to the lambda the caller passes in, so that still needs a look. A test should build the adapter with a counting lambda, call RefreshAction.invoke(), and check that the lambda ran exactly once and that Unit comes back.